Several names in the app no longer describe what the code does, and that makes the share and copy paths easy to misread. In the home fragment, the inflated feed layout is held in a variable named like a language layout, and the share message text has an unclear short name. Across the adapters, method names do not match the share mode they use. Names should match behaviour, and nothing a user sees should change.

In HomeFragment, onCreateView inflates R.layout.fragment_image_feed into a variable called languagelayout. It looks up homeLayout, dpLayout and shareLayout in it, wires every button to this fragment, and returns it. Nothing about that view concerns language, so the name leads a reader to the wrong layout. In onClick, the share case builds an ACTION_SEND intent and puts the Play Store message in a String called sAux, a name that says nothing about what it holds.

I am renaming languagelayout to rootView, since it is the fragment's root, and sAux to shareText, since it is the intent's EXTRA_TEXT. Both are locals, so only their own uses change: the three section lookups, the return, and the putExtra call. The subject, message text and chooser title stay exactly as they are. This fits the wider pass over the adapters. In TextAdapter, the method called copyText actually sends to WhatsApp, shareText actually copies, and saveText actually shares. MessageAdapter has the same kind of mismatch. Their callers in the item listeners, WhatsAppClickListener, and the comments that name these methods need to move with them, and FullMessageActivity's messageTitle becomes message.

This is a rename only, so the checks are about behaviour staying put. Each home button should still reach its onClick case. The share intent should still carry the same subject and text. In the adapters, each button should still fire the same ShareUtils mode, and MessageAdapter's clickCount should still advance only where it did before.